Some server replies carry a resultcode of 0 and still include errorcode and errordesc tags. The response parser cannot cope with this. In one parsing method the reply comes back as the fallback reply, and in another the method returns null. Either way, the real fields that follow in the same document are lost: loginName, devSerial and subscriberId. A successful response should parse fully even when these error tags are present, and it should not report an error. Replies with a non-zero resultcode should keep recording their error code and description as they do today.

In each parsing loop of ResponseParser, the ErrorInfo is created only when a resultcode tag with a non-zero value is read. That object is also attached to replyInfo at that point. The errorcode and errordesc branches then call setErrorCode and setErrorName on error without checking it first. When the resultcode is 0, error stays null and those calls fail. The existing comments describe what happens next. In the first method, the failure makes the fallback reply come back. In the third method, it makes the method return null. The second method has the same unguarded calls. Its error is probably assigned the same way, but I still need to confirm that. In all three cases, a success reply that happens to include error tags is thrown away.

One fix the code suggests is to always create ErrorInfo when an error tag is read. That would attach an error to a reply whose result is 0, which contradicts the rule stated in the comments that only a non-zero result creates the ErrorInfo. Callers probably treat a non-null error as a failure. So I will keep that rule and simply skip errorcode and errordesc when error is null. I will still consume the tag text with nextText, so the parser stays in step with the document. I also need to update the comments that describe the throw and fallback behaviour, because they will no longer be true.

There is an edge case with ordering. If errorcode or errordesc appears before a non-zero resultcode, those values are now silently dropped instead of making the parse fail. That seems acceptable, since the comments already assume resultcode comes first. I will check whether the server ever sends the tags in a different order. When no error tags are present at all, behaviour does not change.

Tests should cover three cases. First, a resultcode of 0 followed by errorcode, errordesc and a later field such as loginName, devSerial or subscriberId. That reply should have its reply value set, a null error and the later field populated, for each of the three methods. Second, a non-zero resultcode followed by the error tags should still produce an ErrorInfo with the code and name set. Third, error tags placed before the resultcode should not stop the parse.